When a teacher picks classes under a grade in the class picker, then opens the same grade again before confirming, those picks are not shown ticked. The picker shows the previously saved classes instead. It should reflect the choices made so far on the grade screen, so work in progress isn't lost or confused.

Right now SelectClassFragment seeds selectclasses only from teachinginfo's saved grades. It finds the matching grade via Grade.equals and ticks that grade's saved classes. The grade screen keeps its own running list, selectgrades, which changes every time a class screen returns. Reopening a grade therefore ignores everything picked in this session. The fix is for SelectGradeFragment to pass the in-progress Grade for the tapped grade as an extra, "selectgrade". It sends null when that grade isn't in selectgrades yet. The class fragment then prefers that extra whenever the key is present.

I check containsKey rather than whether the value is non-null. A null value means "nothing picked here", and that must give an empty selection rather than fall back to the saved classes. The loop guards against null picked and null class lists. The final result extra becomes putParcelableArrayListExtra. The test should pick Class Two under Grade One, back out, reopen Grade One, back out, and confirm that Class Two is still the selection.